On the feedback screen, the contact info report sends the wrong value. When the contact_info editor has focus, it reports the message field's text instead of what the user typed as contact info. Building the submit payload also crashes when the media editor is absent. Reports should carry the actual contact info, and submission should work whether or not the media editor exists.

In reportContactInfo I look up the "contact_info" entry in itemViewMap and check that it is an EditorItemView with focus. Then it passes mediaEditText.getData() to ReportEvents.reportInfoSubmit. mediaEditText is the message/media field, so the report carries the message body, not the contact info. The Javadoc even says so, which looks like the bug was written into the docs. The fix is to report editorItemView.getData(), since I already hold that view after the cast. I also need to correct the comment so it says contact_info's data.

The same field also hurts the submit-parameter builder. It calls getImageList, getVideoList and getupLoadIndex on mediaEditText without any check. That field is probably null when the form has no media item, so submission would crash. I'll put those three assignments behind a null check. When the field is null, the lists and uploadIndex keep their defaults from FeedbackSubmitParam. customParamMap, paramMap and screenRecordPath are still set as before. Tests should check that the focused contact editor's text is what gets reported, and that building the submit params succeeds without a media editor.